The user_id check in the request interceptor is hard to follow. For GET it sets a flag and then flips it on the next statement. For POST it reassigns the body to null before casting it. Rewrite both so the intent reads directly, with no change in which requests get checked.

In `CommErrorHandlerInterceptor`, the GET branch first assigns `hasUserParams` the condition "user_id is null or blank". The next statement negates it. A reader has to hold the inverted meaning for a line, and it briefly contradicts the variable's name. I fold the negation into one assignment of `!(queryParameter("user_id") == null || isBlank(...))`. This keeps the exact null-then-blank short-circuit order and doesn't need a separate helper.

The POST branch sets `body` to null when it isn't a `FormBody` and then casts it. That works, but it repurposes a local just to make the cast pass. A conditional expression yields the `FormBody` or null in one step. The null check and the loop below stay as they are. Nothing else calls into this logic, so no other code changes. A test should confirm that GET with a missing, blank, or present user_id, and POST with form and non-form bodies, gives the same outcome as before.